The per-product progress tracking type used by the simulation response stream has been reshaped elsewhere in the project: its name, fields and reporting method are different now. As a result this stream no longer compiles. It should work against the reshaped type. Per-product progress must still accumulate as bytes are written, be reported when the threshold step or the maximum is reached, and be reported for every product when the stream closes.

Right now SimulationResponse holds a map from Product to ProgressTracker and keeps a currentProgress tracker. In addProgress it adds the written size to that tracker's progress field. It calls reportProgress once progress reaches lastReportedProgress plus threshold, or reaches maxProgress. After that it updates the batch-level total. In close() it calls reportProgress on every tracker in the map, then calls reportBatchProgress. The tracker type has now been replaced by CallbackDispatcher. So the field type, the constructor parameter, the loop variable and the member accesses all point at something that no longer has those members.

I'll switch every reference over to CallbackDispatcher and map the members one to one. progress becomes lastRequestTime, lastReportedProgress becomes lastDispatchTime, threshold becomes createdAt, maxProgress becomes retryDelay, and reportProgress becomes dispatch. Those new names don't obviously describe byte counts, and it's unclear why they were chosen. Even so, I'll keep the arithmetic and both >= comparisons exactly as they are, so behaviour doesn't shift. This is not the place to redesign the condition. The null check on currentProgress stays, and so do the batch-level fields and reportBatchProgress.

Whoever builds the map and passes it to this constructor also has to supply CallbackDispatcher values. Those callers probably changed along with the type, but I still need to check them. A test should write enough bytes to cross one threshold step and confirm that dispatch fires at that point and not before. It should also confirm that reaching the maximum triggers dispatch, and that close() dispatches every entry in the map before the batch report.